Calls that fetch services through ServiceManagerRegistry.getService still cast the result to WeeklyPlanServiceManager, even though the lookup by class already returns that type. These casts are clutter and hide the typed lookup. Remove them throughout the client code so the calls read cleanly and stay type-checked.

In ProductChargesLoader, loadData wraps ServiceManagerRegistry.getService(WeeklyPlanServiceManager.class) in an explicit cast before calling getProductChargesForPosition. Sibling classes now call getService(...) uncast and use the result directly as WeeklyPlanServiceManager, so the registry probably returns the type named by the class argument. If so, the cast does nothing beyond adding parentheses and noise. I drop the cast and chain getProductChargesForPosition straight onto the call. The arguments are unchanged: a new ProductReference built from product.getId(), and storePosition. So is the node creation from stock.getList().

I want to be consistent across the project instead of fixing only one spot. The same pattern sits in BatchStockLoader, the ComponentDetailsPanel closures and AddRecipeBatchPanelNEWClosure, and similar redundant casts on NodeToolkit.getAffixClass(...).getValue() and InputComboBox2 get the same cleanup. No behaviour changes, so a successful compile is the main check. An existing test of the loader returning the expected charge nodes for a position should still pass.